The account-center screens of the floating-window SDK carry misspelled identifiers that make the code harder to read and search. Examples are the title field called "Tile", the HttpUtil calls "sendMsage" and "bingMobile", an odd "$" in a view-init method name, and a local called "date" that holds response data. The bind-phone activity also has a dead countdown string and a redundant toString on a String. The goal is consistent, correctly spelled names across these activities and their HttpUtil calls. Behavior must not change: binding a phone, requesting a verification code and the countdown should all work exactly as before.

The bind-phone activity, AccountCenterActivityphone, keeps its title TextView in a field named mTextTile. It requests a verification code through HttpUtil.sendMsage and binds through HttpUtil.bingMobile. The countdown runnable decrements mTime and builds a local string from it that nothing reads, then reposts itself. In onActivityResult the phone from the "qianming1" extra is masked into the first three digits, asterisks and the last four digits, and the tail is taken with phone.toString().substring even though phone is already a String. None of this is a bug. The names are just misspelled or misleading, and the same mTextTile typo appears in the other activities too.

I'm renaming the field to mTextTitle and the HttpUtil methods to sendMessage and bindMobile. Because the HttpUtil methods are shared, every caller has to move together. That includes changesendMsage becoming changeSendMessage in the change-phone activity, and whichever other callers of these methods exist still need a look across the project. I'd rather rename than keep deprecated aliases with the old spellings, because the SDK is internal to these screens and aliases would keep the typos alive. The other activities take the same mTextTitle rename. AccountCenterActivity's initView$Account becomes initViewAccount and its misleading local date becomes data. Its literal 0 Toast durations become Toast.LENGTH_SHORT. The change-phone activity's numbered EditText locals get names that say old phone, new phone and code.

I'm removing the unused text local in the runnable. It has no side effects, since string concatenation on an int can't throw, so the timing and the HANDLER_TIME_UPDATE message stay the same. Dropping toString on the masked phone is equivalent for a non-null String, and a null phone would already throw at the earlier substring(0,3) call, so that edge is unchanged. The resource-name strings passed to Util.getResID are left alone, including "float_window_title_text_msg", because they are keys into the layouts and renaming them would break lookup.

Since this is a pure rename, the real check is that the project compiles with no remaining references to the old HttpUtil names. A test or manual pass should confirm three things. Tapping get-code still disables the button and starts the countdown. Binding with a valid number and code still sends HANDLER_BINDMOBILE and stores the number. The returned phone is still shown masked as first three digits, asterisks and last four.